With metadata caching turned on, a file's album is lost once its details are stored in the cache. Reading the cached entry gives no album, even when the file has one. The cached details should keep the album just as they keep the title and artist. That way, cached and uncached views agree.

The method that builds the ContentValues in CacheDBHelper always puts the numeric fields, such as sample rate and bitrate. It adds image, artist and title only when they are non-null, so those columns stay NULL otherwise. Album is never put at all. Whatever the file carries, the cached row has no album, so findMediaData(...).getAlbum() comes back empty. COLUMN_ALBUM probably already exists in the schema and in the read path, but I still need to check that the cursor mapping reads it back into the media data.

I'll follow the existing pattern and put COLUMN_ALBUM only when getAlbum() is non-null, so a missing album stays NULL rather than an empty string. I'll also update the comment to list album. The test should write only an album tag into tone.wav with NativeMetadata. Then, after a run with caching on, it should check that the cached entry returns "The Album". It should also keep checking that refresh leaves the row count unchanged.